When the profile image screen receives a record more than once, the outline gets worse each time. The new vertices are added on top of the old ones, so the drawn front and side shapes combine the previous outline with the new one. The tap handling for the two photos also seems to get set up again on each pass. The screen should always show only the outline of the record it just received, with a single working tap per photo, however many times a record is delivered.

Today onGetRecordByIdDoneEvent stores the record and parses the outline string into frontPoints and sidePoints. Nothing empties those lists first. The field comment even says each record event appends and nothing clears them. A second delivery therefore stacks new vertices on the old ones. When the outline has the wrong number of parts, or is empty, the stale points from the earlier record stay in place. I'll clear both lists at the top of the handler, before parsing. Then a bad or missing outline leaves them empty, and the field comment and method comment need to say that. A failure in the side part alone still keeps the front points parsed in the same pass, which the comment already describes.

The method that calls drawFrontOutline(false) then subscribes RxView.clicks on front_view and side_view and sets up the animators. If it runs again for a later record, it probably adds a second set of click subscriptions and a second frontAnimator setup. I'd rather not split that method apart. Instead I'll redraw both outlines first and then return early when frontAnimator is already non-null. frontAnimator is probably first assigned further down in that same method, so it is a reasonable "already wired" marker. For this to work, drawSideOutline(false) has to move up next to drawFrontOutline. Otherwise the early return would skip the side redraw.

A test should deliver two records with different outlines and check that each point list holds only the second record's vertices. It should deliver an outline without the separator and check that both lists end up empty. It should also check that tapping the front or side view after a repeat load calls openFullImage only once.